The ask-main search policy captures the main loader only once, when SearchPolicy's static initialisation creates it. If no main loader exists at that moment, that instance is stuck with nothing to delegate to. Every later class load, resource lookup, resource collection or visit through it then fails, even after a main loader is set up. It should pick up the main loader once one exists.

AskMain calls initMainLoader() in its constructor, and its comment says that later results of getMainLoader() never change the instance. The four delegating methods (the class load that asks mainLoader.getSearchPolicy(), getResource, addAllResources and the visitor method) all dereference mainLoader with no check. Since ASK_MAIN is built during SearchPolicy's static initialisation, any ordering where no main loader exists yet leaves mainLoader null for good. Each of those methods would then fail, probably with a NullPointerException.

I keep the eager lookup in the constructor, so the common case is unchanged. At the top of each of the four methods I add a guard: if mainLoader is still null, call initMainLoader() again. I prefer this to wrapping the field in a getter, because initMainLoader already exists and the guard is small. Once a non-null loader is found it stays fixed, which keeps the old "cached once found" behaviour. If the lookup still returns null, the method fails as before, so I should check what initMainLoader does when no main loader is available. The unsynchronised check is probably fine as long as initMainLoader just assigns a field. I also rewrite the constructor comment. A test should build the policy while getMainLoader() returns null, then set a main loader and confirm that each of the four entry points delegates to it.